Our JSON model classes (profile settings, profile update request, navigate user data, login response and others) mark each field's wire key with an annotation called `b_2` from the `wc` package. It is unclear what that is, and readers can't tell from the code how the key mapping works. I want these models to declare their wire keys with Gson's standard `SerializedName`, and the doc comments updated to match. Every key string and its spelling must stay exactly as it is, so parsing and request bodies don't change.

Today `ProfileSettingResponse` binds each constructor property to a wire key through `@field:b_2("...")`, imported from `wc.b_2`. The keys often differ from the property names: "linkdin_url" maps to `linkdinUrl`, "_id" to `id`, "ActivityLevel" to `activityLevels`. The class comment describes this in terms of "b_2 key". Every property is nullable with a null default. Some are var and some are val, and `settings` has no annotation. The sibling models use the same annotation. `ProfileUpdateRequest` uses it with the `@field:` target. `UserData` and `LoginResponse` use a bare `@b_2(...)`.

The trouble is that `b_2` is an unclear name. Nothing in these files says what reads it, so a maintainer has to trust the comments to know the keys matter. The project talks to the backend in JSON, and Gson's `SerializedName` is the well-known way to say "this field is this key". Switching to it makes the mapping obvious to a reader. It also puts the model under the annotation Gson is documented to honour. I still need to look at how the converter is set up to be sure Gson is what parses these classes.

The code itself suggests another way: rename the Kotlin properties to match the keys and drop the annotations. That would force names like `linkdin_url` and `_id` into Kotlin. It would also collide on case-sensitive pairs such as "activity_level" versus "ActivityLevel", and the comments already insist the keys must not be changed to follow property names. So I swap only the annotation and the import and keep every key string byte-for-byte. In `ProfileSettingResponse` and `ProfileUpdateRequest` I keep the `@field:` use-site target, because Gson reads backing fields and not constructor parameters. For `UserData` and `LoginResponse`, which use a bare annotation, `SerializedName` only targets fields and methods. Kotlin should therefore place it on the backing field, but I'll confirm that rather than assume it. In the comments I change only the annotation name.

The edge cases all come from the keys. "activity_level" and "ActivityLevel" must keep filling two distinct properties. In `LoginResponse`, "multupleDeviceLoggedIn" and "multipleDeviceLoggedIn" stay separate fields. The misspellings "linkdin_url", "intrests" and "lookingfor" stay as they are. `settings` keeps no annotation, so it is still matched by its property name alone. Null defaults and the var/val split are untouched, so absent keys still leave null and callers still null-check. `LoginResponse.id` stays a non-null String defaulting to "".

Other files need the same treatment. Every model importing `wc.b_2` should switch to `com.google.gson.annotations.SerializedName`, including ones beyond the four I've read. Every comment that mentions b_2 should be updated. I also need to check that Gson is a declared dependency of this module. And if shrinker keep rules or anything else reference `wc.b_2`, those need a look too.

A test should deserialize a JSON sample into `ProfileSettingResponse` covering the tricky keys: "_id", "linkdin_url", "intrests", "activity_level" and "ActivityLevel" with different values, plus "settings". It should assert each lands in the right property and that omitted keys come back null. A second test should serialize a `ProfileUpdateRequest` with `stepNumber`, `linkdinUrl` and `intrests` set, then assert the output uses "step_number", "linkdin_url" and "intrests". That pins the request body down. A round-trip check on `LoginResponse`'s two device-login keys, and on a bare-annotated `UserData` key such as "user_id", would show the annotations without `@field:` also bind correctly.